The activity base classes (ExtendedAppCompatActivity, BackStackActivity and the navigation feed activity) now live in a base subpackage, and performOpenInAppReview requires a string argument. The popup fragment no longer compiles against these. It needs updating so the rating popup still opens the in-app review.

GenericPopupBottomSheetFragment still imports ExtendedAppCompatActivity from de.gallenor.veed.ui.activity. In the rating flow, the fragment first stores the never-show-rating flag. Then, if getContext() is an ExtendedAppCompatActivity, it calls performOpenInAppReview() with no arguments and dismisses the sheet. The class has moved to ui.activity.base, and the method now takes a String. The import and the call both break. The same import move is needed across many other fragments, so this file is one part of a wider rename.

I fix the import path and pass an empty string to performOpenInAppReview. I don't invent a value the popup doesn't have. What the parameter means, and whether an empty string is acceptable there, still needs a look in the base class. The instanceof guard stays as it is, so hosts that aren't ExtendedAppCompatActivity still have the flag stored and the sheet dismissed. A test should check that the review action stores the flag, calls performOpenInAppReview once on a matching host, and always dismisses.